The TKJBL data helper class has small bits of noise that make it harder to read. Each of the delete-all helpers ends with a stray doubled semicolon. The lookup that checks whether a personal row points at a reason wraps its result in a cast that adds nothing. A related helper elsewhere casts String arguments to Object before its emptiness checks. This is tidy-up only. Nothing observable should change: the same rows are deleted, the same reasons are offered, and the same filters are applied.

Today the five deleteAll helpers (deleteAllKJBLAy, deleteAllKJBLCjx, deleteAllKJBLCjxDa, deleteAllKJBLLx, deleteAllKJBLMb) each end their single statement with ";;". The second semicolon is an empty statement. It compiles and does nothing, but it looks like a typo and invites a second look every time someone reads the file. In the reason-listing loop, the findFirst call on the Selector for TKJBLUser filtered by AY_ID is wrapped in an explicit (TKJBLUser) cast. findFirst probably infers its return type from the assignment target, so the cast is redundant. I'll remove it and let the declared type of user carry the type.

The companion cleanup in DMDBUtils drops the (Object) casts on String arguments to StringUtils2.isNotEmpty. I need to confirm that StringUtils2 has an isNotEmpty overload that accepts these String arguments. If it has both a String and an Object overload, dropping the cast changes which overload is chosen, so I should check that both treat empty and null strings the same way. Otherwise the ay, fl, content and flber filters could start applying in cases where they were skipped before. If only an Object version exists, the cast was purely noise. This is the one place in the cleanup where behaviour could drift, so it deserves a real look rather than a mechanical edit.

Nothing else needs to change. The null check on user, the one-query-per-reason loop, and the where and like clauses all stay as they are. There is no new behaviour to pin down. At most, a test could confirm two things: a reason referenced by a TKJBLUser row is still excluded, and the searches in DMDBUtils still skip their filters when the input string is empty. Beyond that, successful compilation is the main check.